When a backup plan is restarted while an earlier run of the same plan is still working, the earlier run is only dropped from the service's task lists. It keeps running in the background next to the new run and keeps uploading. Restarting a running backup should stop the run it replaces, so that only one run per plan is active and the plan still finishes as succeeded.

Today onBackupRestart walks queuedTasks and runningTasks and removes every entry whose getTaskId matches the restarted id. For a queued entry removal is enough, because it never started. A running BackupTask, though, is a live thread already talking to the cloud. Taking it out of runningTasks only makes it invisible to the service, and it keeps going. A fresh BackupTask is then queued whenever backupConfig is non-empty, so two runs for one plan can overlap. The fix is that, for each matching running task, the service calls cancel() and then interrupt() before it removes the task. cancel() should make the task stop at its next check. interrupt() should wake it if it is blocked or waiting on a network answer. I'll put this in the runningTasks loop only and leave the queued loop as it is. I'll also update the method's doc comment.

The test has to make the first run catch mid-flight. I start a plan, wait for the success broadcast, and fetch its TaskRecord. Then I hold the lock on cloud.server.calls so the fake cloud can't answer. I restart the plan, grab the BackupTask that shows up in runningTasks, restart again, and idle the main looper. The test then asserts that the first task's cancelled flag is set, that both lists drain, and that the stored state is "succeed". That last check shows the replacement run still completes.